In the country picker adapter for custom fields, the variable holding a `Countries` item in `onBindViewHolder` is called `member`, and so is the parameter of `onCountrySelect` in the selection listener interface. The name reads like it came from a member list and misleads anyone reading or implementing the listener. The names should say country, with no change in behavior.

In `onBindViewHolder`, the adapter takes the `Countries` object at `position` from `itemsFiltered` and stores it in a local named `member`. That local builds the flag drawable name from the lowercased, trimmed code ("country_flag_%s"), and is also set as the item view's tag. The `onCustomFieldCountrySelectListener` interface likewise declares `onCountrySelect(Countries member)`. The name has nothing to do with countries, so it probably was carried over from a similar member-selection adapter. I rename the local and the interface parameter to `country` throughout.

This is a pure rename. A Java parameter name in an interface declaration does not bind implementers, so any class implementing `onCountrySelect` still compiles whatever it calls its own parameter. The click handler in between may pass the item to the listener. If it refers to the local by name, it has to be updated too, and I'll check it. The name-text line still reads `itemsFiltered.get(position)` directly, and I leave it alone. No new test is needed beyond confirming that the build succeeds and that flags and selection behave as before.